The fantasy game cannot yet be opened from the gaming hub: its fragments do not build as Hilt entry points in this setup. Opening "eurofantasy" from the hub should show the game's splash and, for a guest without a team, lead to the onboarding.

OverviewFragment is annotated with a bare @AndroidEntryPoint. It already extends the generated Hilt_OverviewFragment directly, passing its binding type and EurofantasyFragmentHomeOverviewBinding::inflate to it. With that form, Hilt's processor has to be told which class the generated base should itself extend. In the build the fantasy game now lives in, the bare annotation probably leaves Hilt unable to generate Hilt_OverviewFragment on top of BaseVBFragment. One fix would be applying the Hilt Gradle plugin and letting it rewrite the superclass. I'd rather name the base explicitly, since the code already names the Hilt_ class. So the annotation becomes @AndroidEntryPoint(BaseVBFragment::class) and BaseVBFragment gets imported. The generated class probably keeps the binding type parameter and constructor, but I still need to check that.

The same thing has to happen to the game's other entry points, such as LeagueHomeFragment with ComposableFragment. The hub also needs an "eurofantasy" entry that hosts the game's view. A Robolectric test should open that entry from MainActivity and wait until the game fragment's last child is OnBoardingFragment for a guest.